The DI modules and factories turn Java classes into Kotlin class references through an unclear helper, e0_2.a, instead of the standard Kotlin runtime. Dependency lookups and definitions should use the standard Kotlin reflection entry point everywhere, so the wiring is clear and consistent across modules.

In the InformerRepository factory, the mapper is resolved through g_2.c. The InformerApi is resolved through scope.a, with a null qualifier and a class key built by e0_2.a(InformerApi.class). The same helper builds keys in every module and factory: the Singleton and Factory definitions in the informer module, the catalog load orders module, the start monitor definitions and factory, and the category choice view model. What e0_2.a does internally is unclear. It is probably a thin wrapper over the Kotlin class lookup, but the lookups depend on it, and that makes them hard to follow.

I am replacing it with Reflection.getOrCreateKotlinClass and leaving the qualifiers, kinds and argument order as they are. Definitions and lookups have to switch together. If a definition is registered with one kind of class object and looked up with another, the keys might not match, so every module, including files not opened yet, needs the same change. A test should resolve InformerRepository and StartMonitor from a started container to confirm the keys still match.